The home screen code uses names that hide what things do, and that makes it hard to maintain. In HomeGrid, the accessor that returns the owning HomePager is called getGrid, and the helper that adds an offset to the grid's own z order is called getIndexFrom. On the pager side, the method that computes a page's z order is named as if it were an animation delay. The border show and hide calls and some fields carry unrelated names too. The wanted outcome is names that match the behaviour, with no change in behaviour.

HomeGrid keeps a reference to its HomePager but exposes it as getGrid(), so calls like getGrid().getTransformer() in canAccept and in the visibility check read as if the grid were asking itself. The private helper getIndexFrom(offset) returns getZOrder() + offset. It is used for z orders, both when clearBusy places the highlight one step below the grid and in isInRange, which accepts the half-open span from getIndexFrom(0) up to but not including getIndexFrom(20). Calling it an "index" clashes with getIndex(), which in this class is the page index. I'll rename it zOrderAt and the accessor getPager. The field is already called pager, so the new name matches what is stored.

This is only a rename. The arithmetic stays as it is, and so do the && / || precedence in the distance test and the bounds in isInRange. The same cleanup has to go through the collaborators. HomePager.getAnimDelay becomes getPageZOrder, since its (20 - index) * 20 value is passed to addSubSceneAt as a layer position, not used as a delay. onSizeChanged and releaseHandlers become showBorders and hideBorders, which is what DragObject actually uses them for. The pager's fields are renamed to bottomBar, rightBorder and leftBorder. SaveHome calls getPageZOrder, and its comment changes with it. HomeGridItem's getPadding2 becomes getGap. Every other caller of getGrid() on HomeGrid still needs a look so the build stays intact. getGrid is public, so callers outside this file probably exist.

Tests should just confirm that behaviour is unchanged. isInRange should hold for getZOrder() and getZOrder()+19 and fail at +20 and at -1. The highlight should still land at getZOrder()-1. Page z orders should still be 400 for index 0 and 320 for index 4.